In the add-friend screen, after a member is found, searching again for a number with no member leaves the earlier result on screen. Tapping its add button then no longer adds that person. The button should still send the request to the member it shows.

When a search returns a member, the success path fills the avatar and nickname and sets a click listener on addfriend_btn. That listener reads memberInfoBean.getJson().getMemberId() only when the user taps. memberInfoBean is probably the shared result that every search response replaces. A later search that finds no one overwrites it, but the visible item and the listener stay. At tap time the lookup then hits the new, empty result. It may throw, or it may send an id that does not match the name on screen.

The fix is to read the member id into a local final string while the result is being shown, and have the listener use that string. That ties the button to the member it displays. I could instead hide the item or clear the listener in the else branch. That would change what the user sees, so I'd rather not. The test should search and find 张三, then search 13900000000 and wait for the second "success" log. After that, tapping add must still give the send_success toast.